Several use case names no longer match their roles. The purchase-history interface carries a stray "2" suffix while the plain name is taken by its implementation. The product-options use case is registered under a name that suggests a repository. The two card use cases are hard to tell apart. The names should state what each contract does, so callers and DI wiring read clearly.

Right now the class PurchaseHistoryUseCase implements PurchaseHistoryUseCase2. It is a KoinComponent that injects CommerceRepository, calls getPurchaseHistory, and wraps the result unchanged into PurchaseHistoryResponse2. The contract takes the "2" name and the implementation takes the natural one. That is backwards from how some other entries in the module pair an interface with its Impl, such as FaveBasketUseCaseImpl. I am turning this file into the interface PurchaseHistoryUseCase, which holds the nested PurchaseHistoryRequest and PurchaseHistoryResponse2. The body moves unchanged into PurchaseHistoryUseCaseImpl. I am keeping the Response2 name and its UseCase.Response2 base so I don't widen the change.

The same approach applies to ProductOptionsRepository becoming ProductOptionsUseCase with ProductOptionsUseCaseImpl. PayWithCardUseCase becomes ValidateCardUseCase, and PayWithCardUseCase2 becomes SaveCardUseCase. Behaviour stays the same throughout. The null productId still goes out as 0, and history still ignores the request. What must change with it is the servicesModule bindings and the PointsAndRewardsViewModel injection. Other references to the old names still need a look. The risk is Koin keys, because swapping type arguments compiles silently. A test should resolve each key and check that it returns the expected implementation class.